The hot-groups list crashes when a group avatar loads as a tiny image. The row's shadow colour is sampled at pixel (10, 10), so any bitmap under 11 pixels wide or tall throws. Small avatars should still get a sensible shadow colour instead of crashing the list.

In HotGroupAdapter2, onLoadingComplete calls bitmap.getPixel(10, 10) to get the colour, then splits it with Color.red, green and blue. When the loaded bitmap is narrower or shorter than 11 pixels, getPixel throws. The fix that fits is to clamp each coordinate: use Math.min(10, width - 1) and Math.min(10, height - 1). Larger bitmaps still sample exactly (10, 10), so their colour stays the same, and small ones use the nearest pixel inside. A 1×1 bitmap clamps to (0, 0). A zero-size bitmap would still give -1, but a decoded bitmap should not have zero size. The comment is updated to match. The recycled-row issue noted in the comment is a separate problem that I leave alone.

HotGroupAdapter has the same getPixel(10,10) call and needs the same clamp. A test should load bitmaps of 1×1, 5×20 and 11×11 and check that nothing throws and the sampled pixel is the expected one. It should also check that a large bitmap still reads (10, 10).